When the app is opened from a push notification and the user passes through city selection, the nested launch intent handed on under "next_intent" is not carried to the next screen properly, so that screen cannot act on the notification. It should arrive intact.

In both places where CityListActivity builds the intent for the next screen, it reads "next_intent" with getParcelableExtra and casts the result to Serializable before calling putExtra. The stored value is probably an Intent, which is Parcelable but not Serializable. That cast should fail at runtime as soon as the extra is present, so the hand-off breaks. Casting to Parcelable makes putExtra pick the Parcelable overload, and the nested intent is passed along unchanged. I prefer this to wrapping or serializing the value some other way, because the receiving side reads it back with getParcelableExtra.

Both copies of the forwarding code need the same fix. Serializable may then be unused in this file, so its import should be checked. On the receiving end, WYMainActivity.onNewIntent has to unwrap "next_intent" when it is there and otherwise keep the intent it was given. Separately, launchIntent.getData() is called before the null check, and that is worth a look. A test should launch the flow with a nested intent and assert that the main activity gets that same intent.